In time zones west of UTC, the month widget starts its 42-day grid one day early, so its dates and their events are offset by a day. The first day must map to the correct calendar date no matter what the device's time zone is.

Right now `load` turns the Julian day into epoch millis with `(firstJulianDay - EPOCH_JULIAN_DAY) * DAY`. That gives midnight UTC for that date. The code then reads year, month and day back from `day`, and `day` is a clone of `calendar`, which is probably in the local time zone. For any negative UTC offset, midnight UTC is still the previous day locally, so `day` lands on the wrong date. That date becomes `start`, and the `queryRange` window over 42 days shifts with it.

My fix is to read the date fields from a separate Calendar set to UTC. Then I apply those fields to the local `day` at 00:00:00.000. This keeps `start` at local midnight, which the range query probably expects. Converting to UTC millis across the board would misalign the stored events. I still need to add the TimeZone import. A test should run in a negative-offset zone and also a positive one, and check that `start` is the local midnight of the expected date.